The combo-rule number picker no longer lines up with the shared four-digit generator it extends. Its rule-marking and rule-copying overrides use names the base no longer declares, so the build fails and combining rules by "any" or "all" does not work. It should plug back into both modes.

RuleComboFiller extends NumberGenerator and marks @Override on three hooks: fillTable, copyRulesForSave and copyRulesForLoad. The reworked base now declares applyRule as the abstract step that marks a rule into a target grid. It also declares intersectRules and unionRules as the steps that gather cloned rules for the two combine paths that setMatchAll chooses between. Because of the annotations, the old names fail to compile, and applyRule is left unimplemented. RuleBuilder and AbsDiffRuleBuilder are being renamed to the same hook names, so I'll match them.

The copy bodies only clone every rule and return true, which is what the base defaults already do. I could delete them. I'd rather just rename them and keep each body as it is, so the structure stays the same as the sibling builders and the change stays small.

The comment in NumberRuleActivity about the switch order has to point at applyRule now. Its call sites also move to setMatchAll.

A test should build a RuleComboFiller from a few rules and call setMatchAll(true) and setMatchAll(false). It should check that getResultCount matches the expected union and intersection. It should also check that a null rule list leaves the grid untouched.